On the home screen, pulling down to refresh before any filter has been chosen leaves the swipe-refresh spinner spinning forever, because nothing is loaded and nothing stops it. The indicator should clear right away when there is nothing to load. The fragment's context field should also be available as soon as the view is created.

The load method only does work when filtro is non-null. In that case it sets up listeners on servletManager, calls loadCalendario(filtro), shows the progress layout, and relies on the success or error listener to clear swipeContainer's refreshing state. When filtro is null it does nothing at all. A pull-to-refresh has already switched the indicator on by then, so it never turns off. The simplest fix is an else branch that calls swipeContainer.setRefreshing(false). I could instead guard inside onRefresh, but the load method may be reached from other paths too, and putting the fix there covers all of them. I also update its doc comment, which currently says it does nothing while filtro is null.

Separately, onCreateView should set context from getActivity() before it uses the fragment manager or the views. Code that reads context during view setup then gets a value instead of whatever was there before. Probably worth checking whether context is also assigned in onAttach or elsewhere, so the two assignments don't drift apart. A test should pin down that refreshing with a null filtro leaves isRefreshing false and issues no request.